Fragments in the app expose their child views through properties hard-wired into the fragment, such as `TabsFragment().tabLayout`. Views should instead be resolvable lazily by ID from any fragment (`lazyViewById`), so view lookup isn't repeated per fragment class. Reading a view before the fragment's view exists should still throw a NullPointerException.

Today the test reaches into `TabsFragment` for `tabLayout` and expects a NullPointerException when no view has been created yet, so the fragment probably owns a view-specific property for each child it needs. I want a general delegate, `lazyViewById`, that any fragment can use with an ID and a view type. That way view lookup is not rewritten in each fragment class. The delegate resolves against the fragment's view on first read. The fragment-side properties are probably going away, so the test needs to drive the delegate directly instead.

The first test should check that a delegate for `R.id.viewPager` on the live tabs fragment returns the same instance as `tabs.view!!.findViewById`. The test uses `assertSame` because the delegate must hand back that exact view, not just an equal one. The existing startActivity check stays as it is. The second test should check that reading a delegated `R.id.tabLayout` on a fresh `TabsFragment` still throws a NullPointerException, because `view` is still null at that point. The delegate must not swallow that.